The payment screen has two problems. It keeps listening for pay-success events after it is closed, so every time the screen is opened and left, another listener stays behind. That can leak the activity and can run the success handling on a dead screen. It also crashes when the server's pay info comes back without a payment-method list. Both should be fixed: the screen should stop listening once it is destroyed, and a missing list should just mean no payment methods.

In the setup code, PayActivity subscribes to RxBus's Event.PaySuccess observable with an anonymous Consumer and throws away the returned subscription. onDestroy only calls super. The bus probably holds that consumer, and the anonymous class holds the activity, so every instance that is opened and closed lives on and keeps reacting to later PaySuccess events. The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, null-checked, before calling super. I could move this into BaseActivity with a CompositeDisposable, but this is the only subscription I'm handling here, and a single field keeps the fix contained. Whether BaseActivity already offers such a helper still needs a look.

The second problem is in the pay-info callback. payTypeEntities is assigned straight from payInfoEntity.getPay_sort() and then looped over with size(), so a null list throws. I'll fall back to an empty ArrayList<PayTypeEntity>, which skips the loop and leaves the adapter with nothing to show. The later code that uses payTypeEntities, for example to pick a default selection, needs checking so it doesn't assume the list has items. Tests should pin down two things: a PaySuccess posted after the activity is destroyed triggers nothing, and pay info with a null pay_sort loads without crashing.